The export confirmation dialog in ExportFragment casts its OK and Cancel click lambdas to DialogInterface.OnClickListener. The casts are redundant and keep an import alive that is needed for nothing else. The goal is cleaner code with the same behaviour and without the lint noise these casts cause.

When the user confirms an email, ExportFragment builds an AlertDialog. The positive button starts a ReadContactsTask with that email and the negative button dismisses the dialog. Both lambdas carry an explicit (DialogInterface.OnClickListener) cast. setPositiveButton and setNegativeButton taking an int resource id already expect that listener type, so the compiler infers the lambda target without help. The cast adds nothing except the DialogInterface import, which is probably used only for these casts. I'll check that before dropping the import.

I'm removing the casts rather than turning the lambdas into anonymous classes, because the two-argument lambda form is already in use and reads well. The same tidy-up applies to the Kotlin FeedbackDialogFactory, where `activity as Context` casts are redundant because Activity is already a Context. Nothing changes at runtime: the dialog stays non-cancelable and the buttons act the same. A check only needs to confirm that the file compiles and that OK still starts the export while Cancel dismisses.